The drawn shape comes out wrong. It ignores the left and top offset of its bounds, so it draws from the canvas origin instead of from its own area. One path point also lies far outside the design space, which wrecks the outline. Both need fixing so the shape appears where it belongs.

The draw method saves the canvas, scales by scaleX and scaleY, draws this.path with this.paint, and restores. Nothing moves the origin to the bounds, so when bounds.left or bounds.top are nonzero, the shape still draws from the canvas origin. I'll translate by bounds.left and bounds.top before the scale. That order matters: translating first keeps the offset in pixel units. If I translate after the scale, the offset would be stretched by scaleX and scaleY. I keep it inside the existing save and restore so the canvas state stays intact.

Separately, one lineTo point uses x = 10095. The other x values I can see stay within about 1009, and the comment's example of 2018 x 1009 bounds giving 2.0 x 1.0 suggests the design width is probably 1009. I'll set that x to 1009. A test should draw into bounds offset from the origin and check the shape lands inside those bounds, with the path's own bounds no wider than the design width.